The events screen loads its banner and icon images through an image-loading library, but the code reaches it through short, unclear names (a package like com.b.a, a class g_2, interface e, methods all called a). Nobody can tell what these calls do or update them safely. The banner listener and the fragment's image loading should use Glide's ordinary public API while behaving exactly as they do now.

Right now EventImageListener implements e<String, Bitmap> and overrides two methods, both named a. They differ only in their parameters. The four-argument one takes an Exception and returns false. The five-argument one takes the Bitmap, puts it into fragment.eventImage, logs its size and then adjusts the view's layout params. From their signatures these are Glide's RequestListener callbacks, and k<Bitmap> is its Target. So I am implementing RequestListener<String, Bitmap> with onException and onResourceReady, taking Target<Bitmap>, and leaving the method bodies alone. onException still returns false, so Glide's default failure handling keeps running. With distinct names it is also clear which overload does what.

The listener only matters if the caller wires it up the same way. In EventsFragment I am swapping g_2.b(...).a(url).h().a(listener).a(eventImage) for Glide.with(...).load(...).asBitmap().listener(...).into(...), and the plain icon load for Glide.with(...).load(...).into(...). I am keeping the call order, because asBitmap is what makes the Bitmap-typed listener fit.

I could keep the opaque names and add comments, but that still leaves code that nobody can check against the library. A test should confirm that onResourceReady sets the bitmap on eventImage and that onException returns false.